Concurrent calls to the gradient boosting model-creation method on GradientBoostingImpl can return the wrong model. The trained model lives in shared state, so one caller may get another caller's model. Each createModel call should return the model it trained, even when calls overlap.

Right now GradientBoostingImpl keeps the trained result in a private static field, model. Every createModel call on any instance writes to that one field. After validating that data and targets are non-empty, the method trains and returns what is in the field. If two threads train at the same time, one can overwrite the field between the other's assignment and its return. The caller then receives a model built from someone else's data. The static field also holds on to the last model after the call ends, and nothing needs that.

The fix is to drop the field and declare a local GradientBoostingModel inside createModel, starting as null. Everything after that assignment keeps working against the local instead. I am not going to add synchronization: it would serialize training for no benefit, because no state needs to be shared. I also leave the existing catch that rethrows failures as INPUT_DATA_INVALID unchanged here.

Before making the change, I need to check whether anything else in the file reads the static model field. Removing the field breaks any other reader. I have not confirmed this, so it still needs a look.

The test should run two createModel calls concurrently on distinct datasets and assert that each call gets back the model trained on its own inputs.